The theme preview view leaks `TypedArray` objects. It obtains styled attributes twice, once to resolve the keyboard style and once to read the background, key, spacebar and text color, and never recycles either. Each preview should release these arrays when done, so repeated theme previews stop wasting resources.

Right now `ThemeView` calls `obtainStyledAttributes` on the wrapped theme with `keyboardStyleAttr` and reads `getResourceId(0, 0)` straight off the result. The array is never kept in a variable, so it can't be recycled. The second array, `a`, built from `styleAttr` on the `ctg` theme, is read for the background, key drawable, spacebar drawable and text color, and it is also left unrecycled. Android expects a `TypedArray` to be recycled after use. It may also log a warning about that.

I'll hold the first result in a local, read the style id, and recycle it before creating `ctg`. For `a`, I'll recycle right after the last read, the color lookup at index 3, and before `recolorViews`. Nothing passed to `recolorViews` depends on the array once the drawables and color are resolved. I need to make sure no branch in the background-color fallback path still reads `a` after that point or returns early before it, since that would skip the recycle. A try/finally would guard against exceptions, but the straight-line form matches the existing code and is enough here. This is hard to unit test; a check that previews still render the same colors and drawables is what matters.